Converting a class tree node to JDom crashes when the class has no id, or when one of its attributes has no "manually created" flag set. Both cases are valid tree content. The export should finish anyway: leave out the missing id, and treat an unset flag as false.

In CcTreeNodeToJDom, the class element is built by calling setAttribute("id", lstrClassId) with no check. JDom does not accept a null attribute value, so a class node with no id probably fails right there. Later, while the attributes are turned into elements, the code calls getIbManuallyCreated().toString(). That throws a NullPointerException whenever the Boolean is unset.

For the id, I only write the attribute when lstrClassId is non-null. I don't write an empty string, because that would falsely suggest an id exists. For the flag, I use String.valueOf(Boolean.TRUE.equals(...)), so null becomes "false" and the output stays a clean boolean. The other setAttribute calls, such as type, manuallycreated and NodeType, still take their values unchecked. They may need the same guard, and I should look at where they come from. Tests should cover a class with a null id, where the element has no id attribute, and an attribute with a null flag, where the output is "false". Explicit true and false values should come through unchanged.